The settings store keeps several names for each stored setting. The upload-contacts agreement, for example, can be read as a property or through an `isUploadContactAgreed()` function. It can be written through `setUploadContactAgreed(true)` or by assigning the property. App config and permission bookkeeping have the same kind of overlap. Callers pick these names at random, so it is hard to tell whether two call sites touch the same value, and each new setting invites another synonym. I want one name per setting and every caller, including the contacts screen, using it, with no change in what gets stored or when.

In the contacts fragment, every read or write of the stored agreements goes through the function-style aliases on `UserSettingsStore`. These are `isUploadContactAgreed()`, `setUploadContactAgreed(true)`, `isAddCloudContactAgreed()`, `setAddCloudContactAgreed(true)`, `isContactGuide()` and `setContactGuide(false)`. In the store, each of these is a one-line wrapper that delegates to a property of the same meaning. Each carries a `@JvmName` such as `readUploadContactAgreed`, probably so it does not collide on the JVM with the property's own generated getter and setter. Reading and writing through the alias and through the property therefore hit the same backing value. Behaviour is identical; only the spelling differs.

The cost is the duplication itself. The store has a block of these synonyms. Some just forward, like `isVoiceMailEnabled()`. Some take a different name, like `setPermissionGranted` forwarding to `setIsPermissionGranted`, or `getConfig`, `appConfig()` and the `appConfig` property all returning `userSettingsInfo`. Some alias the same property again, like `isVoiceMailOpen` over the `isVoiceMailEnabled` property. I intend to delete that whole block. Each caller then uses the property, or the one real function, directly. I could instead mark the aliases deprecated and migrate gradually, but that keeps both spellings alive and this cleanup is the point. Callers are in the project, so I can move them all at once and let the compiler point out any I miss.

In this fragment, the logic stays the same and only the spelling changes. At start, contacts load only when both the config switch `enablePhoneContacts` and `isUploadContactAgreed` are true. `initPrivacyViews` hides `firstEnableContacts` when the upload agreement is set. `runAfterLogin` runs the action directly once `isAddCloudContactAgreed` is true. Otherwise a privacy dialog appears first, and `onLoginDialogConfirm` stores the agreement before invoking the action. The path that starts contact sync still sets the upload agreement to true. The guide still clears `isContactGuide` as soon as it is shown. It still appears only when the flag is set and the grouped contacts map is non-empty.

Other callers move the same way. `PermissionHelper` assigns `isUploadContactAgreed = true` and calls `setIsPermissionGranted` for each permission it requests. The invite and SMS repositories and the country adapter read `userSettingsInfo` instead of `appConfig`, `appConfig()` or `getUserSettingsInfo()`. More files use the removed names, including the silent-mode times, voicemail, missed-call and chat-list setters. They all need the same treatment.

The edge I worry about is Java. The aliases were exported under names like `readUploadContactAgreed` and `writeContactGuide`. Any Java class calling those compiles against names that will no longer exist. It has to switch to the property accessors Kotlin generates. Before deleting, I need a project-wide search for every removed JVM name as well as the Kotlin names.

For tests, I want to pin down that stored values survive the switch. Writing `isUploadContactAgreed = true` must read back true, and the same goes for `isAddCloudContactAgreed` and `isContactGuide`. On the fragment, I want to check three things:
- Contacts load only when both the config switch and the upload agreement allow it.
- The login dialog shows only when the cloud agreement is unset, and confirming it both stores the agreement and runs the action.
- After the guide shows once, the flag is false, so reloading contacts does not show it again.